Two rendering problems in Mermaid scenes. When formula layout runs out of passes, formulas that did finish layout are still treated as failed and rejected. Patterned (e.g. dotted) edges also draw the wrong dash tail near the arrowhead. Both should render correctly.

In prepareMermaidScene, once the layout passes are used up, every key still in pendingRequests is added to captureRejected. Each one also gets a "did not converge" error unless it already has an entry in formulaErrors. But a key can be pending and also have a result in formulaResults, probably because a later pass produced it. Marking those as rejected throws away good output, so I skip any key that already has a result before marking. Keys with an error and no result are still rejected.

In drawEdge, the patterned branch builds the dash intervals from patternCount repeats and then appends arrowAtEnd as one entry. That entry seems to fall into an "on" slot. The leftover length after the last full pattern and the arrowhead region are then not left blank the way they should be. The edge cases are a leftover of zero and a zero arrowAtEnd. I append a zero-length "on" entry, then a single "off" entry of availableLength − patternCount·patternStep + arrowAtEnd, so nothing draws past the last full repeat. A test should check that the interval sum equals availableLength + arrowAtEnd.